The delivery-fee confirmation dialog in DeliveryEstimateCallback is put together through an opaque builder type, `s5.b_2`. It pokes title and message fields directly on `AlertController` params and calls buttons through single-letter methods. Nobody can tell from reading it what the dialog shows or which button does what. The dialog should be built with the standard Material dialog API, keeping the same title, message, buttons and behaviour, and matching the other checkout and privacy screens.

Today, when the activity is non-null and not finishing, the callback creates an `s5.b_2` builder. It assigns `title` to `params.d` and `message` to `params.f` on `AlertController.b_2`, and calls `h` with string 2131952383 and a `CallbackClickListener` wrapping `onConfirm`. It calls `e` with 2131952179 and no listener, then shows `a()`. After that it tries a toast of the message. I read `h` as the positive button and `e` as the negative one: the confirm action goes on 2131952383, and the existing comment says the listener-less button is the negative one that leaves the order unchanged. The other screens use different letters for their builders, so I can't map the calls by letter alone. That ambiguity is exactly why I want named calls.

I switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. This matches the other dialogs being moved the same way. I leave the activity guard and the toast untouched. A test should check that the shown dialog has the given title and message, that tapping the positive button runs `onConfirm`, and that the negative button only dismisses.